When the install referrer arrives, its handling is launched through a dedicated coroutine class built with a null completion. Other launch sites in the app are moving to plain function-backed blocks. This one should match them, so launches read and maintain the same way everywhere, with unchanged behaviour.

Today, once `DeviceIdentifier.registerIdentification` has run, the listener calls `xw.f_2.h` on `MainApplication.mainScope` with a null context, 0 and mask 3. It passes a freshly constructed `InstallReferrerHandler(installReferrerDetails, null)` and then calls `endConnection()` on the client if it is non-null. I want the launched block to be a `Function2` lambda that forwards the details and the continuation it receives to a top-level handler function. That matches what the reader sync and donation share sites now do. I am not adding a new handler subclass, which would keep the same boilerplate.

The scope, the other arguments and mask 3 stay as they are. Ordering matters too: the launch still happens before the connection is closed, because the handler reads from the details and not from the client. `installReferrerDetails` must be effectively final so the lambda can capture it, so I need to check that. I also need to check any other users of the old handler class before removing it. A test should pin down three things: the same details reach the handler, the work runs on the main scope, and `endConnection` is still called right after the launch.